SpriteList has an overloaded `add` with four parameters (x, y, heading and an unused int) that sets the point the view is seen from. It does not add anything. GameLoop calls it every gameplay tick, on the rotating title view and when returning to play, always with a trailing 0. It sits right beside the three-argument `add` that really does insert a sprite, which makes the calls easy to misread and easy to mix up. The wanted outcome is that setting the view reads as what it is, with no dead argument, and that behaviour stays exactly the same.

In SpriteList, `add(long, long, int, int)` stores viewX and viewY and works out the forward direction from (90 - heading) % 360. Its last parameter is named `unused` and is never read. `project` takes the same dummy argument and simply forwards it to `add` before placing every item. In GameLoop every call site passes 0 for that parameter and then calls `update()`. That holds for the worldObjects and trees calls in the gameplay tick, the title-screen orbit around mapWidth/2 and mapHeight/2 using CosTable and SinTable, and the nextState 3 and 4 transitions. The problem is naming only. A line like `worldObjects.add(playerX, playerY, heading, 0)` looks like it inserts an object at the player's position. The only thing that distinguishes it from the real insert is the number of its arguments.

I'll rename the method to `setView(long, long, int)` and drop the unused int. I'll also drop that int from `project`, so nothing still carries a parameter that does nothing. Keeping the name and only removing the fourth argument would be worse. Then `add(long, long, int)` would exist twice with different argument types, and overload resolution would depend on whether the caller passes longs or ints. Renaming removes that ambiguity completely.

All callers have to move together. That means the five GameLoop sites (the two title-orbit calls, the gameplay tick on both worldObjects and trees, and the return-to-play call), the `project` calls in TankCanvas's setup, and the two RulesTest cases that used the four-argument form to set a view before `update()`. I'll look for any other caller of the old signature, since a missed one might silently resolve to a different overload. The ones passing long literals would probably just fail to compile, which is fine.

No logic changes, so the tests should stay as they are apart from the renamed calls. The turned-heading case in RulesTest sets the view at (1000000, 1000000) with heading 90 and checks that item 0 ends up with x 500000 and screenX 64. That pins down that `setView` keeps the old direction and position behaviour.